The settings screens of the clock-and-weather app each extend the generic base fragment from the shared core library. They should instead share one settings base that belongs to the app's own preferences package. That gives the screens a single app-owned place for common behaviour.

Today PreferencesFragmentAppearance extends app.core.BasePreferencesFragment. The other settings screens do the same: Advanced, Units, TimeAndDate, WeatherAndLocation, Notifications, the main screen and the radar screen. Whatever shared behaviour these screens need has to live in the core library or be copied into each one. I want a PreferencesFragmentBase in com.zalrotra.digitalclockweather.preferences and every settings fragment moved onto it. Touching only this one file would leave the screens on different bases. Because Appearance sits in that same package, it needs no new import, only removal of the core import. Fragments elsewhere, such as RadarPreferencesFragment and MainPreferencesFragment, import the new class explicitly.

Before switching, I still need to confirm that the new base keeps everything Appearance relies on from the old one. That includes its onPreferenceClick and onPreferenceChange wiring and the ColorPickerDialog2 flow, so the screen behaves as before. A test should open the appearance screen, pick a colour, and check that the value is stored and the summary still updates.